MenuItem2 no longer builds against the current XmlNode and FormElement APIs. It still calls getFirstElement to step into a menu node and into each link child, and it still calls FormElement.getTextHeight to size the title and genre lines of an item. Those helpers have since been renamed elsewhere in the project. The menu item should compile again and behave as it does now: the same first-child navigation, the same header and link handling, and the same line-limited height. It should also offer a shared default background colour that other code can read.

MenuItem2 moves from the incoming node to its first child, then checks for a "header" element. For each "link" child it creates a MenuItem and sets item.node to that child's first child. It computes result.height by adding the text heights of title lines and subtitle lines, capped at three and two lines when there are more than two title lines or more than one subtitle line, and passing -1 (no cap) otherwise. Then it adds half a label line height plus half a title line height. The navigation calls use getFirstElement, and the height calls use FormElement.getTextHeight. XmlNode now exposes getFirstChild (formerly firstChild), and PageView already calls it, so this file is out of step.

The fix is a straight rename at each call site: getFirstChild for navigation and FormElement.lineBlockHeight for the height helper. The arguments and limits stay exactly as they are. I assume lineBlockHeight keeps the same font, lines and max-lines signature with -1 meaning unlimited, but I still need to check that in FormElement. I also want to confirm that getFirstElement and getFirstChild really meant the same thing. If getFirstElement skipped text nodes, getFirstChild might now return a text node and the "header" check would silently fail. I'm also adding a public static defaultBackgroundColor next to leftCap and rightCap. Whoever assigns it still needs a look.

A test should build a menu node with a header and two links and check that each item's node is the link's first child. It should also check that heights are unchanged for a four-line title with a three-line subtitle, and for a one-line title with no subtitle.